If a user has denied the camera once and then taps scan on the home page, the app only shows a toast saying the camera permission is off, and it never asks again. The user is stuck unless they go to system settings. Tapping scan after one denial should show the explanation and also ask for the camera again.

In HomePageFragment's camera check, when the permission is not granted and ActivityCompat.shouldShowRequestPermissionRationale returns true, the code logs and toasts "摄像头权限已关闭，相关功能不能使用" but makes no request. The else branch is the only one that requests. Android reports a rationale exactly when the user has denied once without choosing "don't ask again", so that is the case where asking again is allowed and most useful. I keep the toast as the explanation and then call the fragment's own requestPermissions with CAMERA and REQUEST_CAMERA, the same way the other branch does, so the result reaches this fragment. A permanent denial makes the rationale check false, which leads to the existing else branch, so nothing new happens there.

The test should deny CAMERA and set the shadow package manager's rationale flag to true. It then clicks to_scanning on the home fragment and asserts that the last requested permission on MainActivity is CAMERA. Before the fix nothing was requested in that state.